In the job search screen's recent searches, a keyword that contains a comma shows up as two separate entries. Past searches should appear exactly as the user typed them, comma included, so that tapping one repeats the real search.

Today showRecentSearches reads JOB_SEARCH_KEYS from SharedPreference, URL-decodes the whole stored string, and only then splits it on commas into key_list. The separator is a plain comma, and each keyword is probably URL-encoded when it is saved, so an encoded comma inside a keyword turns back into a real comma before the split. That is why one keyword falls apart into pieces. I want to split the raw stored string on its plain commas first and then decode each piece on its own. Then a decoded comma stays inside its keyword.

The split moves inside the try, so decodeKey becomes a list that starts empty, and key_list is built from it. The backwards loop still shows the newest key first. I still need to check the code that saves the keys and make sure it encodes each keyword on its own before joining with commas, or this ordering gains nothing. A test should store a keyword with an encoded comma next to a plain one and check that exactly two chips appear, newest first, with the comma kept.